The navigation argument and action classes compare their string fields for equals() through a helper in the Sentry crash-reporting library. That ties basic value equality to an unrelated third-party dependency. Equality should rest on a general null-tolerant comparison instead, with behaviour unchanged.

RegistrationNotificationsInfoFragmentArgs.equals() checks the runtime type, casts, and then compares passportNumber with io.sentry.DateUtils.areEqual and fromRegistrationFlow with ==. A date-utilities class from the crash reporter is an odd place to get object equality from, and it makes these args classes depend on Sentry for no real reason. The same pattern appears in many sibling classes: LostPetFragmentArgs, ActivateQrPassportFragmentArgs, the ActivationPromptFragmentDirections actions, PremiumHeaderText$Regular, and others. Everywhere the import and each call should change together.

kotlin.jvm.internal.Intrinsics.areEqual is already what Kotlin-style data classes use for null-safe equals. I could use java.util.Objects.equals instead, but Intrinsics matches the rest of the codebase's style. The null cases matter less here, since passportNumber must be supplied. Tests should check that equal and unequal passport numbers, null on one or both sides, and differing fromRegistrationFlow values give the same results as before.